ActionInvoker currently navigates by building an opaque dispatch object with a magic case number and passing it through a static utility helper. This is hard to read and ties the class to unclear helpers. It should simply navigate from the owner to the given screen, with no extra navigation options.

Today, in both branches of the `when (kind)` inside `invoke`, ActionInvoker builds `CaseDispatchFunction(12)` and calls `AppUtils.navigateTo(owner, screen, dispatch)`. The existing comment already says both kinds navigate from the owner with dispatch case 12, so `kind` has no effect on where this goes. The number 12 is unexplained, and the helper indirection hides what is really a plain navigation from the owner. I'm replacing both calls with `owner.navigateTo(screen)` and dropping the two imports. I'm assuming case 12 means "no extra options". I still need to confirm that, and that `owner`'s type exposes a `navigateTo(AppScreen)` method that behaves like the utility call.

I'm keeping the two-branch `when` rather than collapsing it. Merging the branches would be a separate cleanup. I'm rewording the comment to match the new call. A test should check that for kind 0 and for any other kind, invoking with a screen navigates the owner to exactly that screen, once, with no options applied.